The utility manager's log file and event posting misbehave. Reopening the log file silently throws away entries it already holds, and clearing the logs leaves the file unchanged. Every event sent to the server also leaves a worker thread running for good, so a long session keeps piling up idle threads. The log file should keep its earlier entries when it is reopened and be truly emptied when cleared. Each event send should release its threads once its work is done, so memory and thread counts stay flat over time.

In `openFile` there are two separate handles on the same file. `stream` is a `FileOutputStream` opened in append mode, and `myOutWriter` wraps it. `writer`, though, is built as `new PrintWriter(outputFile)`, and that constructor opens the file for writing from the start, truncating it. So every call to `openFile` wipes the existing log, and afterwards two independent file descriptors write to the same file at different positions. Nothing closes the handles from an earlier call before new ones replace them, so repeated calls also leak open streams.

My fix is to close any previous handles at the top of `openFile` and then build `writer` on top of `stream` instead of on the `File`. That leaves one descriptor, in append mode, shared by all three fields. I'm calling `closeFile()` for the closing step. I still need to check that it tolerates null fields on the first call and that it closes `writer`, `myOutWriter` and `stream` without throwing when they share one stream. I prefer a single shared stream to opening `PrintWriter` with an append flag, because two descriptors would still interleave writes.

`cleanLogsFile` calls `writer.print("")`, which writes nothing and so truncates nothing. With `stream` now the only handle, `stream.getChannel().truncate(0)` actually empties the file. The `writer != null` guard stays as it is. `openFile` assigns `stream` before `writer`, so a non-null `writer` implies a non-null `stream`. One edge case needs a look: `writer` and `myOutWriter` may hold buffered text that hasn't been flushed. If that text is flushed after the truncate, it lands in the file that was just cleared. The callers should be checked to see whether buffers are flushed before the clean.

For events, both `eventLogging` and the buffered-send path build a new `ThreadPoolExecutor` with 60 core threads, 80 maximum and a queue of 80 for each send, and never shut it down. Only one task goes in, so only one thread is started. Core threads don't time out by default, though, so that thread stays alive forever and each event leaks one. Reusing a single shared pool is the bigger redesign. The smaller fix is to type the local as `ThreadPoolExecutor` and call `shutdown()` right after `executeOnExecutor`. That call hands the task straight to `execute`, and `shutdown` still lets already-submitted work finish, so the request goes out and the thread exits afterwards. The `Executor` import then becomes unused and goes, and the javadoc should say the pool is shut down once its one task ends. On the handler side, the companion work enables output for every request type and decodes responses as UTF-8. This file doesn't need to change for that.

Tests should pin down several things. Calling `openFile` twice keeps the entries written before the second call. Text written through `writer` and through `myOutWriter` ends up in order in the one file. After `cleanLogsFile`, the file length is zero. For the executor, sending many events should leave the live thread count flat once the requests complete. A pool captured in a test seam should report terminated after its task finishes.